UserCache still uses unclear short names, akn with .b() for the generic type and @ajk(a = ...) for field names, where the rest of the codebase is moving to the standard Gson API. Bring it in line so the code is readable and consistent, while the cached group set and the UserInfo JSON keys stay exactly as they are.

UserCache reads the "CSG%group" string and parses it into a HashSet<String> through JsonUtils.fromJson. It builds the generic type with an anonymous akn subclass and its .b() call. UserInfo marks uid, name, desc and avatar with @ajk(a = ...). Nearby classes such as UrlStruct, ApiResponse and StatusCache are moving to Gson's own TypeToken and SerializedName, so this file is left as an odd one out. Unclear names like these hide what the code does.

The fix is a direct swap: TypeToken<HashSet<String>>(){}.getType() and @SerializedName with the same key strings. I keep the keys exactly as they are so stored JSON still loads, and I keep the null fallback after fromJson. I probably need to check that JsonUtils.fromJson accepts a java.lang.reflect.Type from the real Gson. A test should round-trip a UserInfo and the group set, then confirm that existing stored JSON with those four keys still deserializes.